When a flow operation fails only after it has suspended, the failure does not reach the caller's completion. Two cases show it: a retry whose last attempt fails after waiting out its delay, and a reduce over a channel that is closed while the reduce is waiting and never sent anything. Callers waiting on the completion are left without a result, so these failures should arrive there as failures.

When a body fails before it ever suspends, throwing is fine, because the caller of execute is still on the stack and sees the exception. The RetryBody comment says the last failure "is thrown on". After a wait, though, the next attempt runs from a main-looper callback, so a throw there goes up through the looper instead of reaching whoever started the flow. The completion is never resumed. Reduce has the same gap: it suspends on the channel, and when the channel closes while empty it probably raises NoSuchElementException from the resume path. I want one rule for both cases. A failure that happens synchronously is still thrown. A failure that happens after a suspension is wrapped as a CallState.Failure and handed to the completion. That fits how successes already reach completion, as plain values such as Unit.INSTANCE. Giving each body its own try/catch would spread the same logic around. Routing resumed failures through the continuation's shared resume handling probably covers every body at once, and I still need to check which other bodies resume off the looper.

I also update the RetryBody doc comment to say that after a wait, CallState hands the failure to the completion. The test runs a RetryBody with one retry left and a 100 ms delay around a body that always throws. It checks that execute returns COROUTINE_SUSPENDED, idles the looper for 150 ms, and expects a Failure with message "down" in completed. It then starts a ReduceBody over a flow that emits from an empty Channel and checks that it suspends. After the channel closes, the second entry must be a Failure whose exception is a NoSuchElementException, with exactly two completions in total.